The punji trap's timing and stake travel are partly hard-coded: the scheduled tick that turns the block sprung and the stake offset curve use literal numbers instead of the trap's named timing and travel values. If someone retunes the rise time, sink time or travel distance, the sprung state and the stake animation quietly drift out of sync. Everything should follow the named values so the two stay matched.

When the trap springs, it schedules a block tick 3 ticks ahead to turn the state sprung. The comment says this is meant to match RISE_TICKS so the tall shape arrives as the stakes finish rising, but the literal 3 does not follow that constant. The same duplication exists in stakes(): the rising branch divides by 3 and scales by 10.5, and the sinking branch uses 20 for both its cutoff and its divisor. I plan to swap these for RISE_TICKS, TRAVEL and SINK_TICKS, which I expect the trap already defines. I need to confirm that TRAVEL and SINK_TICKS exist there with these values, and that RISE_TICKS is an int, because the scheduling call takes an integer delay. Dividing a float by an int constant still gives float division, so the curve keeps its shape.

I am leaving the rising cutoff at 5 as it is, since it is a separate grace window and not the rise length. The comment's example numbers can stay. A test should check stakes(true, 1.5f) is -5.25, stakes(true, 3f) is 0, stakes(true, 5f) is NaN, stakes(false, 10f) is -5.25, and stakes(false, 20f) is NaN.